The language choice made from the web page's changeLanuage bridge call, and received back in MainActivity, is carried in a class named ChartTab. Its accessors getSymbol and getInterval actually return the display name and the language code. That misleads anyone reading the language code, which saves the wrong-looking field into preferences. The class and its accessors should say what they hold.

Today JsBridge.changeLanuage builds a ChartTab. For type 1 it passes id 2, the English string and "en"; otherwise it passes id 0, the simplified Chinese string and "zh"; selected is false in both cases. MainActivity's "LanguageBean" event handler then casts the value to ChartTab and stores getInterval() under "language" and getSymbol() under "name". The event key already says LanguageBean, and the type is a chart-tab name that has nothing to do with language. That mismatch is the whole problem.

I'll rename the class to LanguageBean and rename the accessors to getName and getLanguage. The constructor arguments stay the same. I'll keep the private fields symbol and interval, and the class comment will note that they hold the name and the language code, so the change stays small. Renaming the fields too is possible, but that can come later. In JsBridge only the import, the field type and the two constructor calls need to change. MainActivity's cast and accessor calls must change with it. Any other user of ChartTab's getSymbol or getInterval probably still needs a check. A test should pin down that type 1 saves "en" with id 2 and that any other type saves "zh" with id 0.